AppUtils carries a set of tiny string-building helpers (wrapping a StringBuilder, concatenating two strings, appending values and calling toString) that add nothing over plain Kotlin/Java string handling. They clutter the utility object, which should keep only the executor and event-posting utilities.

AppUtils today exposes newBuilder, append, appendIntAndBuild and appendTwoAndBuild as @JvmStatic functions. Each of them is a one-line wrapper around StringBuilder construction, plus-concatenation, or a chain of append calls ending in toString. They probably exist to serve Java call sites. Those sites could just as well use string concatenation or a StringBuilder directly, so the helpers only add indirection. I am removing all four outright instead of deprecating them, because they are trivial and offer no behaviour worth keeping behind a shim. The executor field, getExecutor and postEvent stay exactly as they are.

The real work is at the callers. Every Java or Kotlin caller of these helpers still needs to be located and rewritten inline. Appending an int and a suffix becomes a normal concatenation or a builder chain. A caller that passes in a builder it reuses afterwards has to keep calling append on that same builder, so the mutation is preserved. Existing tests of screens that build these strings should pin down that the resulting text does not change.